In the combo and jewel effects, combos of 20 to 29 animate at the same pace as tiny combos instead of the top tier. Jewels bounced to one side can drift or even fly the wrong way instead of mirroring the other side. Both effects should look consistent.

In the combo branch of CCActEff, the step divisor `l` starts at 2, becomes 3 for counts 5–9 and 4 for 10–19, but only becomes 5 at 30 or more. A count from 20 to 29 matches no condition and keeps 2, so the pacing drops back to the lowest tier partway up. Lowering the last threshold to 20 closes that gap. The ranges then run contiguously from 5 upward with no hole, and I leave the 5 boundary as it is.

Separately, the else branch sets `velX` to `-CCPUB.Random(3) + 1`. Unary minus binds before the addition, so, as the existing comment says, it picks from 1 down to -1 and does not mirror the other branch's `Random(3) + 1`. Wrapping it as `-(Random(3) + 1)` gives -1 to -3. A test could check that this side always gets a negative `velX`, and that a combo of 20 uses step 5.